The details view state builds its queued view commands from classes whose names say nothing about what they do. FragmentActionListener carries a favorite status or an episode count, StreamInfoHolder carries a message, TrackBinding carries a dialog, and ActionCommand toggles progress and content states. Other view states are being moved onto the same descriptive command classes, and some old names now belong to unrelated classes. The details view state should use the renamed commands so the code reads plainly and still builds. Every method must keep replaying the same view call after a view reattaches.

Every method in this view state follows one pattern. It builds a command object, hands it to viewCommands.beforeApply, which queues it before the hasNotView check, and returns early if no view is attached. Several methods share one command class and pick their behaviour with a trailing int. The list commands use 0 for genres, 1 for favorites, 2 for releases and 3 for similar. The message command uses 0 for showMessage and 1 for showMessage2. The favorite command uses 0 for updateFavorite and 1 for showEpisodeCount. The cast and staff command uses 1 for cast and 0 for staff. The bare action command covers the progress, content, loading, empty, error and clear states.

The problem is the class names. FragmentActionListener, ViewActionParam, StreamInfoHolder, TrackBinding, RatingDetailsCommand and ActionCommand don't describe what they carry. Across the project the command classes are being renamed to FavoriteStatusCommand, ListCommand, MessageCommand, MessageDialogCommand, AddRoomCommand, ViewStateCommand and CastListCommand. The old name ListCommand now goes to the plain list command, so cast and staff move to CastListCommand. The old ViewActionParam name now belongs to a tag type in ui.signin, which PersonViewState casts null to. This file has to follow, or it stops compiling or binds to the wrong class.

I keep every argument order as it is. showRatingDetails still passes scores, rating, votes. showCast and showStaff still pass releases before border. showDialog still passes the two strings and then the boolean. RoomViewState builds AddRoomCommand from an int and two strings, and MainViewState builds MessageDialogCommand with the boolean first. So both classes probably have more than one constructor. I still need to check that the (String, String, int) and (String, String, boolean) forms exist and map their fields the same way the old classes did. A mismatch could compile through an overload and quietly swap values. The int selectors for the list, message, favorite and cast commands stay exactly as they are.

The progress pair is the exception. With the new ViewStateCommand, showProgress passes 4 and hideProgress passes 0, which swaps the values ActionCommand used. This is probably needed because the new class's apply uses a different numbering for these two calls, but I have to confirm in ViewStateCommand which index calls showProgress and which calls hideProgress. Getting it wrong would turn every replayed spinner upside down. The comment above showError still lists 0 for showProgress and 4 for hideProgress, and the comments in showReleases and showMessage2 still name ViewActionParam and StreamInfoHolder. All of these need a look so they match the new classes and numbers.

I could add new classes and leave the old ones, or just add typed constants for the selectors. But the other view states are already moving to the shared names, and the old names are being reused for other types. Keeping parallel classes would leave two names for one behaviour and clash with that reuse. A straight rename that keeps the numbering keeps the change mechanical, apart from the progress pair.

Tests should drive each method once with no view attached, then attach a mock DetailsView and check the replay. Each method must reach its matching view method with the same arguments in the same order. That covers showRatingDetails getting votes, scores and rating in the right slots, updateFavorite and showEpisodeCount staying distinct, and showProgress and hideProgress calling showProgress and hideProgress, not each other. A second case with a view already attached should confirm the direct path gives the same result.